Activities do not agree on what their launch helper is called. The VIP service (contact) screen exposes `navigate()`, while neighbouring screens use names like `navigateToLogin()`, `navigateIfLoggedIn()` or `navigateToVipPage()`. Anyone opening a screen has to look up which name it uses. The project is settling on one name, `start()`, for every screen's companion launcher. This screen should follow, and it should call the web-view screen through that screen's `start()`. Its data-binding and view-model access should also read as idiomatic Kotlin properties. What the screen shows and how it behaves must not change.

Right now the companion object of VipServiceActivity has a `navigate()` function. It builds the "/vipservice/activity" postcard through `buildPostcard(uri)` and calls `.navigation()`. Further down, the click handler fills in an ad bean, sets `link` to the URL and `h5_style` to 0, and opens the web view with `WebViewActivity.navigate(ad)`. In `onCreate`, the code sets the status bar colour and then calls `bindingView.setViewModel(baseViewModel)`. It then walks the contact fields of the config reached through `baseViewModel.getAppGlobalModel().getConfigField().getConfig()`. Those fields are `qqun`, `service_qq`, `service_wechat`, `service_wx`, `service_email`, `service_tel`, `service_facebook` and `service_line`.

The trouble is naming, not behaviour. Every screen invents its own verb for its launcher. The sibling screens are being moved to a single `start()`: LoginActivity, MonthCardActivity, VipActivity, ModifyPasswordActivity and NameAuthActivity all converge on it. So I rename `navigate()` here to `start()`. WebViewActivity's launcher also becomes `start`, so I switch the click handler to `WebViewActivity.start(ad)`. I keep the body of the launcher exactly as it is, so the route string and the `buildPostcard` call stay the same. I don't merge it into some shared base helper either. Each companion already owns its route, and the other screens keep that shape too.

While I'm in `onCreate`, I change the Java-style accessors to Kotlin property syntax. `setViewModel(baseViewModel)` becomes an assignment to `bindingView.viewModel`, matching the sibling activities. `getAppGlobalModel()` becomes `appGlobalModel`. That compiles to the same getter or setter call, so nothing about timing or order changes. I leave `getConfigField().getConfig()` as explicit calls for now. They are just as valid, and rewriting them isn't needed for this rename. I could fold the eight repeated blocks into one helper that takes a field and a pair of views. That would shrink the code, but it changes structure well beyond a rename, so I hold off.

The visibility rules stay as they are. Each row is still decided on its own. A field that is null or has length 0 hides its layout (for example `qqzuLayout` or `lineLayout`) with `View.GONE`. Any other value is written into its text view in parentheses, so "12345" shows as "(12345)". Whitespace-only strings still count as non-empty and still show, as they do today. The evaluation order within each condition is also unchanged, so the null check still runs before `.length` is touched.

The risk is at the call sites. Any code that still calls `VipServiceActivity.navigate()` stops compiling after the rename. I need to search the project for those callers, probably in menus or settings screens, and point them at `start()`. If the function is reached from Java, it is called through the companion the same way, so those callers need the same update. I also need to confirm that WebViewActivity really exposes `start(ad)` with the same parameter type.

For tests, a launch test should check that `VipServiceActivity.start()` routes to "/vipservice/activity". A UI test with a config should fill some contact fields, leave one null and one empty, and check the result. Only the filled rows should be visible, each showing its value wrapped in parentheses, and the null and empty rows should be gone. A click test on the relevant row should check that the web view opens with the built URL and `h5_style` 0.